The card's crop screen does not crop what the user sees. When someone drags the picture to choose which part goes on the card, the picture does not move on screen. The frame is drawn at a fixed share of the view, not over the part that will be taken. The crop then moves by the drag measured in screen pixels, as if they were the picture's own pixels, so it lands far from where the user aimed. The wanted outcome: the picture follows the finger, the frame outlines exactly what will be cropped, and the result matches it.

Today `CropImageView.frameInBitmap` works out a window of the picture, in the picture's own pixels, with the aspect of `cropWidth` by `cropHeight`. It starts from the centre and subtracts `offsetX` and `offsetY`, then clamps so the window stays inside the bitmap. Those offsets come from the drag, so they are screen pixels, but they are subtracted from bitmap coordinates unchanged. On a phone the picture is shown many times larger than its pixel size, so a small drag moves the window by a large amount and it hits the clamp. `onDraw` makes things worse: it never moves the picture by the offset, and it sizes the frame at 0.8 of the view for the crop aspect, which has nothing to do with the window that `frameInBitmap` returns.

The fix is to bring both into one coordinate system. The view shows the picture whole and centred, so its scale on screen is the smaller of view width over bitmap width and view height over bitmap height. I will divide the offsets by that scale in `frameInBitmap`, so a drag of one picture pixel on screen moves the window by one picture pixel. I could instead store the offset in bitmap units at touch time, but then drawing would need the screen value back. Keeping the offset in screen units and converting in one place is simpler. In `onDraw` I will translate the canvas by the offset around `super.onDraw`, so the picture moves under the finger. The frame will be the window's size in bitmap pixels times the shown scale, centred and not translated. The window is fixed in the view, and the picture slides under it.

Edge cases: `onDraw` can run before a bitmap is set, so I need to return after drawing the image when `bitmap` is null, since the frame now depends on it. The "whole and centred" assumption has to hold for the view's scale type, which I still need to check. If `frameInBitmap` could run before layout, the width and height would be zero and the division would break, so I should check when it is called. The existing clamping still keeps the window inside the picture.

In the test I will add a picture that shows whether the crop lands in the right place: 30 wide and 80 high, blue, with a red band from row 32 to 63. The JPEG saving from `photo` becomes a shared `save` helper. For a 267 by 213 crop the window is 30 by 23 from row 28. If I drag up by 7.5 picture pixels, measured with the same shown scale, the window covers rows 36 to 58, all red. With the old arithmetic the same drag clamps to the bottom of the picture, which is mostly blue.

So the test will use this picture for the third tile and send down, move and up touches to the crop view. It then keeps the existing 267 by 213 size checks and asserts that pixels near the top and bottom of the result, rows 5 and 205, are red, with some tolerance for JPEG. That checks the scale conversion, not just that a crop happens.